On Android 6.0 and later, every device reports the same placeholder hardware address, 02:00:00:00:00:00. The OpenUDID fallback then hands out an identical "WIFIMAC:" or "BTMAC:" ID to many devices. Unrelated devices collide. Each device should instead get a distinct identifier, such as the one derived from its Android ID.

Right now OpenUDIDUtil tries the Bluetooth adapter's address and the WifiManager connection info's MAC in turn. It accepts either one as long as it is non-null and prefixes it with "BTMAC:" or "WIFIMAC:". From Android 6.0 the platform no longer returns the real address to apps. It returns 02:00:00:00:00:00, which is non-null, so that placeholder becomes the device ID everywhere. I'll reject that exact value in both branches so openUdid stays unset and the later fallbacks get their turn. I'll add a short comment explaining the constant. Checking the string is more direct than checking the SDK version, because some builds may still expose a real address.

The test should reset the cached static openUdid to mimic a first run and set ANDROID_ID. It then asserts that DeviceInfo yields "ANDROID:" plus that ID, not a MAC-based one. That test also relies on the Robolectric environment reporting the placeholder or nothing for the MAC. I should confirm that.